The shared HTTP client factory still hands out instances of the old `http.HttpClient` type, built through its `HttpClientBuilder`. The rest of the codebase is moving to OkHttp, so callers end up dealing with two client types. Code that wants OkHttp features, such as its interceptor chain or call API, cannot use the clients this factory returns. I want `getTrustAllClient`, `getDefaultClient` and `getNoInterceptorClient` to return OkHttp clients. They should keep the same settings they have today: timeouts, retry behaviour, TLS setup and interceptor wiring.

Right now `HttpClients` keeps three lazily created static fields: `trustAllClient`, `defaultClient` and `noInterceptorClient`. Each getter builds its field on first use with `HttpClient.HttpClientBuilder`. It sets 30-second connect, read and write timeouts, then adds whatever extra setup that client needs. The trust-all client gets a `TlsSocketFactory` plus a trust manager taken from the platform default `TrustManagerFactory`, with an `IllegalStateException` if no `X509TrustManager` is found. The default client presumably gets `ConnectionInterceptor`, and the no-interceptor client leaves it out. The only thing tying this class to the old library is the declared type and the builder type.

The builder calls already in use (`connectTimeout(long, TimeUnit)`, `readTimeout`, `writeTimeout`) match `OkHttpClient.Builder` exactly. So I will change the import, the field types, the return types and the builder constructions, and leave the configuration calls alone. I am choosing a straight type swap over wrapping OkHttp behind the existing `HttpClient` name, because the point is for callers to get real OkHttp clients. I still need to check the calls below the timeouts in each getter. These are probably the SSL socket factory with trust manager, retry-on-failure and interceptor registration. They must line up with OkHttp's `sslSocketFactory(SSLSocketFactory, X509TrustManager)`, `retryOnConnectionFailure(boolean)` and `addInterceptor`. That also means `ConnectionInterceptor` has to implement `okhttp3.Interceptor`.

Every caller of these getters has to change with this. Request building, call execution and response handling all move to the OkHttp types. The build will also need the OkHttp dependency. A test should check, for each getter, that the returned client has 30-second connect, read and write timeouts. It should also check that retry on connection failure is on and that the same instance comes back on repeated calls. Finally, it should check that `ConnectionInterceptor` is in the interceptor list of the default client and missing from the no-interceptor client.